In the GIF-making screen the names are swapped. The field holding the DrawThread is called encodeWorker, the field holding the EncodeThread is called renderTask, and the method that stops encoding is stopRenderThread. Anyone reading the code, or tests that reach into it, is misled about which thread does what. Rename these to match their roles, without changing behaviour.

Right now GifMakeActivity keeps the preview thread, a DrawThread started by MakeHandler on message 4 and stopped in SurfaceCallback.surfaceDestroyed, in a field named encodeWorker. The actual encoder, an EncodeThread, sits in renderTask. stopRenderThread sets cancelled on that encoder and joins it. So the names point at the wrong thread. A few other fields carry names unrelated to what they hold: rowCount, columnCount and scrollX. The effect scroll callback is a GifSeekBarListener. I'm renaming: drawThread and encodeThread for the two threads, stopEncodeThread for the method, and clearer names for the leftover fields and the listener class.

This is a pure rename, so stopEncodeThread still keeps the field when the join is interrupted. That's noted in its doc comment, which I'll update. Every reference has to follow: MakeHandler, SurfaceCallback, ProgressDialog's cancel and close paths, onDestroy, refreshPreview, and the MakeTest cases. In those tests, surfaceDestroyed should leave drawThread null, and cancel should still delete the partial IMG_0000.gif.